In the parking module the device service still refuses most of its device operations. Looking up a channel's cameras, fetching devices by id, checking whether a camera is on line, syncing the black or white list to chosen devices, setting device time, and clearing a device's black or white list all fail with an "unsupported operation" error. This breaks the device management screens and anything else that calls them. These operations should work. Each one should return an operation record per device, and a camera that is not on line should get a clear "no answer" result instead of an error.

Today `getByChannelId`, `getParkDeviceItemsByIds`, `isOnline`, `syncBlack`, `syncWhite`, `syncTime`, `cleanBlack` and `cleanWhite` in `ParkDeviceServiceImpl` all throw `UnsupportedOperationException`. The lookups are the foundation. `getParkDeviceItemsByIds` can copy the results of `parkDeviceDao.findAllById` into `ParkDeviceItem`s with `ModelUtil.copyListProperties`. `getByChannelId` can build a `ParkDeviceItem` condition with the channel id and `setEquals(true)`, so the match is exact and not a loose one, and pass it to `getByCondition`. A blank channel id returns an empty list and never queries. `isOnline` reads the cached device info through `parkCacheService.getCacheDevInfo` and is true only when its `state` is "onLine". A blank address or a missing cache entry means off line.

The three command-style operations, `syncTime`, `cleanBlack` and `cleanWhite`, share one shape. For each device of the ids they build a `ParkDeviceOpRecordItem` with the device's address and name and the operation type. They run the command only if the device is on line, otherwise they use -2, and then save the record through `parkDeviceOpRecordService.saveDeviceOpRecord`. I want that loop written once, in a private helper that takes the ids, the op type and a `ToIntFunction<ParkDeviceItem>` for the command. I could put the online check inside each lambda instead, but then every caller would have to repeat it and could forget it. In the helper the -2 path is guaranteed, and the websocket is never touched for a device that cannot answer. The parameter is named `sn` but goes through `StrUtil.strToList` into `findAllById`, so it is really treated as a list of ids. Ids that match no device produce no record at all.

`syncTime` calls `parkWebsocketService.setDeviceTime` with the device address. Clearing means sending an empty list through `sendBlackWhites` with the device's handle from `parkCacheService.getHandleByIp`, the black or white open type from `ParkConstants`, and "ImportPlateList". Sending an empty import list empties the device's list. I would rather do that than add a separate clear command.

`syncBlack` and `syncWhite` are different because they need the valid black and white lists, and `ParkBlackWhiteServiceImpl` owns those. So these two delegate to its `syncBlackByDeviceItems` and `syncWhiteByDeviceItems`, and those methods have to be implemented at the same time. They follow the same per-device pattern with `getValidBlackList` or `getValidWhiteList`, and they use `parkDeviceService.isOnline` for the -2 case. This gives the two services a mutual dependency. Field injection with `@Autowired` probably resolves it, but I still need to check that the context starts. The channel service's gate operations depend on `getByChannelId`, and the record service's open and close gate methods depend on `isOnline`, so those come along too.

The new fields are `parkWebsocketService` and `parkDeviceOpRecordService`. `parkCacheService` and `parkBlackWhiteService` are already used by this class as far as I can tell, but that needs a quick look. I also need to confirm that `StrUtil` and `JSONObject` are already imported here.

Tests should pin these down. An off-line device gets a record saved with -2, and its command is never invoked. An on-line device gets the command's return value. Clearing sends an empty list with the right open type and "ImportPlateList". Each operation gets one record per found device, carrying its address, name and op type. `getByChannelId` with a blank id returns empty. `isOnline` is false for a blank address, a missing cache entry, or any state other than "onLine".